The payment bridge module misbehaves in several ways. The React bridge indexes exported methods by name and refuses a second one, so the overloaded `buildMerchantInfo` stops the module from registering. Activity results from the app's own screens are treated as payment results: they send a status event to JavaScript and wipe the merchant and order setup. Card scheme names are lowercased using the device locale, so a name such as "VISA" can fall through to OTHER on some locales. The transaction-info wait also reads its result after releasing the lock. All four should behave correctly.

Today `onActivityResult` reacts to every result the host activity delivers. Whatever the request code, it builds a status map, may emit it to JavaScript, and always ends in `clearCache()`. So when the app opens its own screen for a result, the payment flow drops the merchant info it was given, and JS gets a status it did not ask for. I'll return at once unless `requestCode` equals `PiaSDK.PAYMENT_REQUEST`. That way neither the event nor the cache reset happens for anyone else's result.

The three `buildMerchantInfo` overloads all carry `@ReactMethod`. The bridge keys exported methods by name and refuses a second one, so the module cannot be exported as it stands. I could rename the short forms. That would add new JS-facing names, though, and the four-argument form already covers them, since JS can pass the defaults itself. It is also the only overload that sets `isAddPaymentMethod`. So only it stays annotated. The two shorter ones stay as plain Java methods, and I'll note in the doc comment why only one is exported. JS callers using the shorter forms will need updating, and the existing tests that call the one- and two-argument forms should move to the four-argument one.

`mapToSchemeIdFromPaymentResponse` calls `toLowerCase()` with the default locale. Under a Turkish locale an uppercase I does not become a plain lowercase i, so "VISA" would not equal "visa" and the scheme would map to OTHER. Passing `Locale.ROOT` makes the comparison independent of the device. In the transaction-info wait, the loop waits inside the `synchronized` block, but the checks of `registerApiError` and `transactionInfo`, and the return, come after the block closes. Another thread can change those fields in that gap, so the value returned may not be the one that ended the wait. I'll move the checks and the return inside the block, keeping the rule that an error wins even when transaction info was also set.

For tests, the card-payment test should set merchant info, deliver a result with a different request code, and then start a payment. The launched payment screen's intent must still carry the merchant info extra, and no extra event should reach JS. A separate test should build the bridge's module wrapper and assert the exported method descriptors come out at the expected count, which proves registration no longer fails on a duplicate name. A scheme test under a Turkish default locale would also be worth adding.